When claiming a coupon fails with an API error that is neither an unauthorized error nor carries a server result, the app still treats it as a server-result reply: it tries to show a server message that isn't there and posts the success event. Such failures should instead show the usual network-error tip.

Right now onException in ReceiveCouponTask enters the API branch for every ApiException. An unauthorized error opens the login with the couponId. Anything else takes the server-message path and posts CouponCenterDataChangedEvent, as on success. That path probably reads the result error, so an ApiException without one, such as an error status with no result body, has no message to show. It may even fail, and it still fires the event. The fix is to narrow the branch condition to isUnauthorizedError() or isResultError(). Every other exception then lands in the existing else, which shows lk_tip_network_exception. I keep the login path and the result path as they are and only update the two comments.

The sibling CouponReceiveTask needs an isResultError() guard. It calls getResultError().result on any ApiException, so an unauthorized reply with no result would break there. With the guard, that case falls to Toaster.show, which is meant to prompt a login. A test should pin down that a claim answered 401 with no result lands on LoginActivity. The else cast of adapter.context to Activity stays an assumption I am not touching.